On the fans screen, each fan's card has a button to view that player's team, but tapping it does nothing. Tapping it should open the other player's team screen: their shield, names, level, value and best footballer. Fans can then look at who follows them.

In FansFragment the adapter callback loadTeamView(teamId, userId, server) has an empty body. Its comment says another team's screen isn't part of the game yet. The adapter already passes the franchise id, the user id and the server, so the only thing missing is a destination. That destination is now the FichaEquipo fragment. It reads "id_franquicia" for the shield, and it sends "id" and "server" to Teams/getTeam.

I'll build a FichaEquipo and put those three values in a Bundle under exactly the keys it reads. Then I'll hand it to miInterfaz.cambiarDeFragment, the same way other screens in this fragment probably navigate. I considered a static newInstance factory like RetosResultado has, but FichaEquipo doesn't offer one, so I set the arguments directly. The stale comment goes. A test should check that tapping the button pushes a FichaEquipo whose arguments carry the given team id, user id and server under those keys.